The capture telemetry events get their generic builders and their field maps from general-purpose helpers in app.core, AppUtils and Preconditions2. Those helpers do not say which event schema the fields belong to. The event method is also named toFields, which hides that it produces the logged event. I want each capture event to create its builder directly and build a log event tied explicitly to the capture-generic event name, so that what gets logged is clear and traceable.

Right now CaptureRateLimitAnalyticsEvent gets its VrHeadsetMetacamCaptureGenericBuilder through AppUtils.newCaptureBuilder with the sub-event name. Its toFields starts from Preconditions2.newLoggingEvent(). Then it adds the common fields using CaptureSharedParams.currentCaptureId, because this event has no session id of its own, and it logs the limit as text. Neither helper makes the schema visible at the call site. I'll construct the builder directly with "vr_headset_metacam_capture_rate_limit". The fields will come from a factory call that names "vr_headset_metacam_capture_generic". I'll also rename the override to buildLogEvent, which means the base class CaptureGenericAnalyticsEvent and its callers have to be renamed too. That probably lives in files I still need to check.

The sibling events follow the same pattern, so I'll change them all at once so that nothing still overrides toFields. In each file I'll drop the imports that are no longer used, but I'll keep Preconditions2 where a file still uses it elsewhere. The shared-id behaviour and the message text must not change. A test should check that buildLogEvent returns fields under the generic event name, with the limit string and the last shared capture id. It should also check that the builder still carries the rate-limit sub-event name.